The back and delete buttons on the install-package clean screen are wired through inline lambdas that call an unclearly named static handler `a`. The rest of the app is moving click handling into shared listener classes. This screen should follow the same pattern so click routing is consistent and easier to maintain.

Right now `onCreate` in `CleanInstallPackageActivity` gives both `iv_back` and `tv_delete` a lambda that forwards to the static `a(this, v)`, and that method presumably branches on the view id. Other screens are switching their lambdas to shared listener objects. `ScanResultFragment` now uses `FragmentClickListener` from `app.ui.click`, which takes the owner and an integer selector. I'll do the same here: import `FragmentClickListener` and pass `new FragmentClickListener(this, 8)` to both buttons. One selector is enough because `a` already handles both views by id. Keeping a per-screen lambda would keep the scattered style the other screens are moving away from.

I still need to check that selector 8 in `FragmentClickListener` actually dispatches to this activity's `a` and accepts this activity type, since the same class also serves a fragment. A test should click back and check the activity finishes, and click delete and check the selected APKs get the same deletion flow as before.